The notes list presenter is hard to read and maintain because its reactive types and calls go by short, unclear names (a0, d0, e, q, subscribe2) instead of the names the reactive library and the base presenter use elsewhere. Loading notes should read in those same plain names, with caching, refresh and paging behaving exactly as now. The related notes views, menu handlers and sources should read the same way, so the notes feature can be followed and changed without guessing what each call does.

Today loadNotes asks apiService.getGroupNotes for a page. It runs each page through PageLoadHandler, flattens the items, filters them with NoteVisibilityFilter and collects them into a list. When a scope exists and there is no name search, it wraps that list in a cache transformer from the "notes2" provider group. A page 1 swipe refresh uses replace and any other load uses readWithLoader, both keyed as page + "@" + groupId. It then converts the result and hands it to subscribe2, passing page > 1 as the "more items" flag. The logic is sound. The problem is that a0, d0, e and q hide the fact that these are a Single, a SingleTransformer, compose and toObservable.

I only rename and leave the control flow alone, so the null-scope case and the search case still skip caching, and the cache key format stays the same. The transformer stays a raw SingleTransformer, as d0 was, so compose probably still gives an unchecked warning. I accept that for now rather than pick a type argument I haven't checked against what readWithLoader and replace return. The final call goes to subscribe on the base presenter. I still need to check that BasePresenter has a subscribe with this signature and that it does what subscribe2 did.

GroupNotesSource makes the same subscribe call. The views switch to MvpLceView, and the fragment listeners use getActivity and the plain Rx operators. A test should pin down which transformer is chosen for a page 1 swipe refresh versus other loads, the "1@42" key shape, that search results and a missing scope skip caching, and that the page > 1 flag reaches subscribe.